The question list loader cannot be handed over as a flow block. The code that builds it, AccountFlowLambda, creates it with a leading completion argument and expects a suspending block over a flow collector, but the loader is only a class with an operator invoke, so the two do not line up. The loader also reads messages through a repository call that no longer fits the message repository's current API. The loader should plug in the same way as the other flow blocks while keeping its behaviour: an empty event first, then cached or freshly fetched messages, with errors reported.

Today QuestionLoad holds the repository, three AccountData values and two ZonedDateTime values, and exposes a suspend operator invoke over a FlowCollector<Any?>. It emits an EmptyEvent before touching anything. It then takes a one-time snapshot of the cached message through messageRepository.observe(session). If a fetch is not needed, it wraps the observed flow in a MappedFlow with 7. Otherwise it calls the API, saves the response, and only then starts observing, giving a MappedFlow with 6. An UnauthorizedException yields an UnauthorizedFlow, any other exception an ErrorFlow, both with 4 and both logged. An operator invoke does not make the class a value of type suspend (FlowCollector<Any?>) -> Unit, and that is the type the builder needs.

I will make QuestionLoad implement that function type directly and override invoke. I will also add a secondary constructor that takes a Continuation<*>? first, ignores it, and delegates to the primary one. That matches how AccountFlowLambda calls it and mirrors SpecificBannerFetchCoroutine. Wrapping the loader in a lambda at each call site would also work, but it would push the adaptation onto every caller instead of keeping it here.

The reads move to observeMessages, which probably yields untyped values, so the snapshot from firstOrNull needs a cast to MessageEntity? before the expiry check can use it. A null snapshot stays null under that nullable cast and still counts as "nothing cached". A row of another type would throw, so I still need to check that observeMessages really emits MessageEntity, probably as written by SaveQuestionCoroutine. Every other observe call in this class, including the one after the save, has to switch too.

Tests should pin down that:
- EmptyEvent is always the first emission.
- An empty cache triggers the fetch and the post-save observation.
- A valid cache skips the network.
- The unauthorized and generic error paths produce their own flows.
- Building through the completion-taking constructor with null behaves the same as the primary constructor.